When the extended-language setting changes, one of the two locale lookups keeps returning results built for the old setting. Today this is the short-to-full code map or the display-name map, depending on which one is asked for first. Both should reflect the current setting every time, so the language lists shown stay consistent with the chosen mode.

Right now getShortToFullMap and getDisplayNames both compare the current AppConfig.isExtended value against a single field, cachedFlag, and rebuild their map when it differs. Because the flag is shared, the first getter called after a toggle rebuilds its map and updates cachedFlag. The second getter then sees the flag already matching and hands back its stale map. Which map goes stale depends only on call order, which is why the bug is easy to miss.

I'll give getDisplayNames its own field, displayNamesFlag, and leave cachedFlag to getShortToFullMap, rewording its comment to match. Each getter then tracks the setting its own map was built for. One combined rebuild of both maps would also work, but it couples the getters and builds maps that may not be needed. Both flags start false, and the null checks still force the first build, so initial behaviour is unchanged. A test should toggle the setting, call one getter, then check the other returns the map for the new setting, in both orders.